The media session never tells controllers that it can jump to an item in the queue, so car displays, watches and notifications cannot let users tap a queued track to play it. Separately, the embedded-art lookup leaks a native retriever on every metadata update.

The set of actions advertised on the playback state covers seek, play/pause, play from media ID and play from search, but not skip to queue item. Controllers read that bitmask to decide which controls to show, so even if a queue is published they probably won't offer item selection. The callback side for skipping to a queue item still needs a look to confirm it is handled. Adding the flag to the same constant is enough, because every state update builds from it.

In the artwork path, a MediaMetadataRetriever is created to pull embedded pictures, but nothing releases it once the bitmap is read. Each track change leaks native resources. I'll release it after the extraction block and before the bitmap goes into mediaBuilder, wrapped in its own try/catch that logs through DebugLog. That way a failing release can't stop the metadata from being set. A test should check that the advertised actions include skip-to-queue-item, and that metadata still gets art when extraction fails.